Several world-generation features and block entities pass bare numbers such as 2 and 3 as update flags to setBlock and sendBlockUpdated. A few places even carry comments explaining what the number means. The intent should be readable straight from the call, with no magic numbers, across all of these places.

In SeaPillarFeature, the submerged-position loop calls level.setBlock with a literal 2 after it picks a random state from blocks. The comment above that call has to explain that flag 2 notifies clients without neighbour updates. Other features do the same with 2, including the meteorite, beehive, strata, ores, stone body, flowers and the Ferrant piece, and the drying rack uses 3. I'll use the named constants on Block, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. The behaviour stays exactly the same because the values are identical.

Here that means importing net.minecraft.world.level.block.Block and swapping the literal. I'll keep the existing comment, since it still explains why clients are updated without neighbour updates. Trailing remarks like "2 = UPDATE_CLIENTS" become redundant and go. Nothing new needs testing. A generation run that places the same blocks as before and a clean compile are enough. I still need to sweep the rest of the project for leftover literal flags.